When a player places a block by clicking a replaceable block such as tall grass, the decay system records the wrong position as player-placed. The block actually replaces the grass in place, so the recorded position is off by one face. The block that was really placed stays unprotected, and a neighbouring spot is wrongly excluded.

Right now the use-block callback in BlockDecaySystem works out the placement position as the clicked block position moved one step toward the hit face. That is correct for solid blocks. It is wrong when the clicked block is replaceable, because vanilla placement then puts the new block at the clicked position itself. The deferred work then reads the state at the wrong spot. It either records nothing, because that spot is air, or it records an unrelated neighbour. Since entries are never removed, that neighbour stays excluded for good.

I don't want to rebuild the replaceable check by hand. Instead I build a BlockPlaceContext from world, player, hand, stack and hitResult and take getClickedPos(). That reuses vanilla's own rule, which already covers the replaceable case, and I think item-specific quirks too. A test should click tall grass with a block item and check that the recorded position is the grass position. Clicking a solid face should still record the neighbour.